Several screens look up their layouts, strings and views by raw integer resource IDs, such as the car detail fragment's layout, its "normal" label and its list view. Those numbers are unreadable and break silently whenever resources are regenerated. References should go through the named resource constants so the code stays readable and correct after rebuilds.

In CarDetailFragment, onCreateView inflates layout 2130968651. onViewCreated finds the ListView with 2131624052. When a prop's normal flag is 1, the case 4 branch appends string 2131165432. These literals are tied to one particular generated R table. If a resource is added or removed, they can point at the wrong item or at nothing, and the compiler will not catch it. The reader also cannot tell what they mean. Of the obvious fixes, named R fields are better than local constants holding the same numbers, because those would still go stale.

So I import com.belnetix.R and switch to R.layout.fragment_car_detail, R.id.listView and R.string.normal. The other screens need the same treatment, and several of them share R.id.listView. Behaviour should not change: the same resources load, and the existing underline logic after the append is left alone. I still need to check that each name really exists in the resource files with the type the code expects. A build catches a missing name, but it will not catch a name that matches the wrong resource. A check should confirm the fragment inflates, the list view is non-null, and rows with normal == 1 show the expected label.